Two problems on the card screen. First, tapping "accept challenge" on a card whose challenge is already accepted and still running creates a second challenge and counts it again in the accepted total. A repeat tap should do nothing. Second, when saving the share snapshot fails partway, a broken image can still be shared and the file stream may stay open. A failed snapshot should not be shared.

The accept listener on mAcceptChallenge records the challenge every time it is tapped. It logs the event through Common.trackEvent and then goes on to create the challenge, whatever the card's current state is. The fix is to return early when card.getChallenge() is non-null and isActive(). The check has to come before the tracking call so a no-op tap does not log an analytics event either. I am keying on isActive rather than on mere existence, so a card whose old challenge has ended can still be accepted again. The test should reopen the same card, tap the accept button, and assert that exactly one challenge exists and the accepted count is still the earlier value plus one.

For the snapshot, fileOutputStream is only closed in the success path, if at all, and a file left after a failed write is still handed to shareImage. I am initialising the stream to null and closing it in a finally block. When an IOException happens I delete finalImage so the missing file is what gets reported. The buttons are still restored and shareImage is still called afterwards. I believe shareImage refuses a missing or empty file, but I still need to check that in its code.